Across the activities, per-screen favourite preference files are opened with a bare 0 as the mode argument to getSharedPreferences. That magic number hides intent and invites lint warnings. It should read as the named private mode everywhere, with no change in behaviour.

In this activity, onResume opens the "settings" + title1 file and reads the "checkbox" + title1 flag. The unmark branch of the menu handler removes key "48" from the default editor. It then reopens the same file and hands it to InteropUtils.clearPreferences. Both getSharedPreferences calls pass a literal 0. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know the constant's value to see that the file is app-private.

I am replacing the 0 with MODE_PRIVATE, inherited from Context through Activity. That needs no import here. The standalone listener class does need one, and there I use Context.MODE_PRIVATE. I am not touching the keys, the clearing, or the file names. The same substitution goes into every other screen that opens these favourite files, so none keeps the literal. Nothing here can be tested as a behaviour change. A lint or compile pass is enough, along with a quick check that toggling the star still saves and clears the flag.